The small UI helper classes are spread over several packages (uiutils, utils, and separate display, context-check and provider holders in ui). The menu click dispatcher still uses the uiutils navigation and tint helpers, which are being folded into the shared ui helpers. The dispatcher should build against the consolidated ui helpers and behave as before: movement and delete icons start disabled, cut and copy follow the text selection, and paste follows the clipboard. This keeps one home for UI utilities and lets the old classes go.

In the text-editor branch of MenuClickDispatcher, the code first tints the home, end and other movement and delete icons with controller.disabledIconColor through ViewTint.tintAll. After sending the shifted key event and clearing selectionStarted, it re-tints cut and copy with ViewTint.tintByState based on controller.isTextSelected(), and paste based on controller.hasClipText(). Navigation calls go through uiutils.NavigationUtils. Those uiutils classes are being merged into the ui package, so these imports need to move along with the other callers that are moving to ui.AppUtils.

I'll use the ui-package tint functions directly: tintViews for the unconditional disabled pass and tintViewsConditional for the enabled-or-disabled choice. They take the same arguments in the same order as the ViewTint calls, so the call sites change only by name. For navigation, the file has many NavigationUtils call sites, and it already imports ui.AppUtils. Rather than rewriting every call, I'll import ui.AppUtils a second time under the alias NavigationUtils. Kotlin allows this, and it keeps the change small. The drawback is that one class now has two names in this file, which I accept for now. I still need to check that every NavigationUtils member used here exists on AppUtils with the same signature.

A test should confirm that after this menu action, cut and copy show the enabled colour only when text is selected. Paste should be enabled only when the clipboard holds text, and the movement and delete icons should stay disabled.